The item percentage shipping action adjusts a line's shipping charge by the wrong amount. It adds the result's adjusted quantity rather than the computed adjustment value, so per-line and per-unit shipping discounts come out wrong. The shipping charge adjustment should reflect the actual adjustment amount.

In ItemPercentageShippingAction, once isActionAdjustmentApplicable(state, adjAmount.getAdjustment()) passes, the code fetches the line's shippingChargeAdjustment property and adds adjAmount.getAdjustedQuantity() to it. The applicability check is made on getAdjustment(), but the value actually added is the quantity. So a percentage shipping discount ends up as the number of units touched, not a money amount. The mismatch is probably a copy slip, and the comment repeats the same mistake.

The fix is to add adjAmount.getAdjustment() and to correct the comment so it names the adjustment amount. The per-unit share comes from lineShippingChargeAdj.getBaseCopy() and is divided across the line's units. It will pick up the corrected figure with no further change, so I touch nothing else. A test should run the action on a line with a known shipping charge, percentage and quantity. It should check that shippingChargeAdjustment grows by the computed amount and not by the quantity, and that the per-unit share matches that amount divided as the following code does.